The summary screen is full of bare numbers that stand for meanings: the sort order passed when fetching weight, fat and waist entries, the value meaning a trend calculation worked, and the fallback page index used when no page has been saved. A reader cannot tell what `1` or `0` means without opening the data and trend classes, and a mistake in any of them would quietly change what the summary shows. The screen should state those meanings by name, matching the other activities that are getting the same cleanup, with no change in what users see.

Right now the summary activity fetches entries with `fetchAllWeightEntriesNonZero(1, "weight")` and the same call for "fat" and "waist". The weight benchmark code then calls `moveToLast()` and relies on at least one row. The literal `1` picks the sort direction. Because the code goes to the last row to read the current value, `1` probably means ascending, so the newest entry comes last. The trend helpers that add the value-change, energy-change and deadline rows all test `trend.getCalculationResult()==0`, where `0` means the calculation succeeded. `getActivityState` reads the saved page with `mPrefs.getInt(TAG+PREFS_STATE_KEY, 0)`.

None of these numbers is wrong today. The problem is that each one carries a meaning that lives in another class. If someone changes the sort argument or reads the trend result the wrong way, the summary still compiles. It just shows the oldest weight as the current one, or hides every prognosis row. The other activities pass the same `1` to `fetchAllWeightEntries`, and they are being switched to `DBAdapter.SORT_ORDER_ASCENDING` in this same effort. The summary screen should match them, so that one search for the constant finds every caller.

My plan is to import `DBAdapter` and pass `DBAdapter.SORT_ORDER_ASCENDING` in the three `fetchAllWeightEntriesNonZero` calls. I will compare against `Trend.TREND_CALCULATION_OK` in the three trend checks, and use `PREFS_STATE_DEFAULT` as the fallback page index. I thought about a proper enum for the sort order, but the fetch methods take an `int`, and several other activities call them. An enum would ripple through the data layer and all of those callers. Named int constants keep the method signatures and the stored values as they are.

The main risk is that a constant does not hold the literal it replaces. `SORT_ORDER_ASCENDING` must equal the old `1`, or the benchmark code reads the wrong row after `moveToLast()`. `TREND_CALCULATION_OK` must equal the old `0`, or the summary drops or wrongly adds prognosis rows. `PREFS_STATE_DEFAULT` needs a look too: whatever it is bound to in this class must be `0`, because the comment promises "0 if none has been saved". The preference key `TAG+PREFS_STATE_KEY` stays the same here. That matters, because a changed key would lose the page users already saved. The stats screen, by contrast, is moving its key from a hard-coded string to `TAG + PREFS_STATE_KEY`. I should also check that nothing else in this file still compares the trend result to a bare `0`. There is an existing `trend.getDeadLineFormatted() != ""` reference comparison next to the trend check. It is a separate issue and I leave it alone in this pass.

Other files change with this one. `EntriesActivity`, `GraphsActivity` and `EntryActivity` pass the ascending constant to `fetchAllWeightEntries`. `EntriesActivity` also uses named bundle keys and request codes for `EntryActivity`. So `DBAdapter`, `Trend` and `EntryActivity` must expose those constants with the current values before any of these callers build.

A test should pin down that nothing visible moves. With a few entries stored in date order, the weight, fat and waist benchmarks should still show the newest value. A trend that calculates successfully should still produce the per-day and per-week change rows and the deadline row. A trend that fails should produce none of them. A fresh install should open on page 0, and a page saved earlier should still be restored after the change. A small unit check that the constants equal the old literals would catch an accidental renumbering early.